Robolectric tests built on the shared base class get flaky when they run together in one JVM. A PageView's auto-paging keeps scrolling from its own background thread for as long as the process lives, so it outlives the test that created it. It can then reach the main Choreographer while Robolectric resets it between tests, and the next test gets no frames and fails for no reason of its own. Each test should leave no pager still ticking, so that tests stay independent whatever order they run in.

Today the base class builds each MainActivity through Robolectric's ActivityController. It creates, starts, resumes and shows the activity, and it remembers only the last one in shownActivity. Nothing tears anything down after a test. Any PageView inside those activities keeps its auto-paging timer. That timer scrolls from its own thread, and it can touch the main Choreographer while Robolectric is resetting it for the next test. The result is a later test that never gets frames.

The cleanest point of control seems to be the pager's own autoPaging switch, set to false once each test ends. I keep a list of every activity launched during the test. A single shownActivity is not enough, because a test may launch more than one and each can hold pagers. In an @After method I walk each activity's decor view recursively through ViewGroup children, collect every PageView without descending into a PageView's own children, and turn autoPaging off. Destroying the activities through their controllers is another option, but it would be more invasive, and whether destroy actually stops the timer thread still needs a look. Switching the flag directly targets the cause.

Turning the flag off does not stop a tick that is already in flight. So after switching the flags I sleep briefly, 100 ms, to let a running tick finish before Robolectric resets the main looper. The launched list lives on the test instance, and JUnit creates a fresh instance per test, so it starts empty each time. The check for this fix is that a pager-heavy test followed by a frame-dependent test passes reliably in one JVM.